In the redeem history repository, the names are misleading. The cached field is called `modelOfferList`, yet it holds a redeem history response, not a list of offers. The local LiveData is called `redeemList`, yet it carries a single response. Rename both so they say what they hold. Behaviour, callers and API calls must stay as they are. The earnings repository needs the same cleanup, so the two classes stay consistent.

Today `RedeemHistoryRepository.redeemHistory` creates a fresh `MutableLiveData<RedeemHistoryResponse>` on every call. When the reply is 200 with a body, it stores `response.body()` in the public property `modelOfferList` and posts that to the LiveData. On failure it toasts and sets null, and offline it only toasts. The name `modelOfferList` looks copied from an offers repository. It tells a reader the wrong type and meaning, and so does `redeemList`, because neither is a list. I am renaming the property to `redeemHistoryResponse` and the local to `redeemHistoryResult`. The success, failure and offline paths stay exactly as they are, so the doc comment stays true. `EarningsRepository` has the same naming (`modelOfferList` and `earnList`), and I am renaming those to `earningResponse` and `earningsResult` at the same time.

Renaming the local is safe because it never leaves the method except as the return value. The property is public, though, so any ViewModel or other class that reads `modelOfferList` on either repository would stop compiling. I still need to search the project for those reads and update them. Since behaviour does not change, a test only needs to confirm that the LiveData and the property both get the body on a 200 response and that the LiveData is null on failure. Those outcomes should be the same as before the rename.